The opening movie in MediaGameActivity and the "playMovie" command in MediaJSCommand both send a handler message with a bare literal 0 as its code. Both senders should use one shared, named message code. Then they stay in step with what the movie handler expects, and the code is easy to read.

Right now playOpeningMovie builds its request with mWebMovieManager.getHandler().obtainMessage(0, json), and a comment explains that this matches what MediaJSCommand sends for "playMovie". MediaJSCommand does the same with obtainMessage(0, obj.getString("json")). The two only agree by accident of a repeated magic number. If the handler's dispatch ever changes, one sender could drift from the other without anyone noticing. The comment is also the only thing saying what 0 means.

I'll reference WebMovieConstants.HANDLER_MSG_MOVIE_SET in both places and import it in both files. I'll reword the comment to name the constant, not 0. This only helps if the constant really is the value the WebMovieManager handler switches on. I still need to check that it equals 0, or whatever the handler compares against, so behaviour is unchanged. A test should confirm that both paths deliver a message with that what value and the JSON string as obj.